The coroutine body classes, such as the email sign-up starter, declare a two-argument interface from a custom functions package instead of Kotlin's standard Function2. Code that expects a standard two-argument function type cannot accept them. They should implement the standard interface consistently across the project.

SignUpWithEmailCoroutine extends SuspendLambda and implements SuspendFunction2, imported from a functions package. Many sibling classes do the same: the preference edit actions, SignUpStateInit, HandleAccountEvent and EffectCollector. The coroutine machinery probably treats these lambdas as ordinary two-argument functions, with the continuation as the trailing argument. That would make the separate interface the odd part. If callers cast to or invoke through kotlin.jvm.functions.Function2, a class that only declares SuspendFunction2 would fail there. I could add an adapter or make SuspendFunction2 extend Function2. Switching each class to Function2 directly is simpler and matches the standard convention.

In this file, only the import and the implements clause change. The viewModel field and the body stay as they are. Before dropping the interface, I still need to check that the invoke method's signature satisfies Function2's invoke(Object, Object). I also need to confirm that no remaining code references SuspendFunction2. A test should launch the sign-up coroutine through a Function2-typed path and check that it runs with the view model's current email, password and nickname.